The root-view guards in OneTodayView's getView() and findView() call Preconditions through the unclear short name b, not the standard Guava API used elsewhere. They should read as the intended state check, so the code is readable and builds against the real library.

Right now both getView() and findView(int) guard against a missing root view with Preconditions.b(rootView != null, "Root view should be set by calling setView()"). What b means is unclear from the name. Judging by how it is used, a boolean condition plus a message about object state, it is meant to be Guava's checkState, which throws IllegalStateException when the condition is false. The same short name shows up in NotificationRange, ActionBarState, BaseTable and CategoryTabsAdapter, and all of those move to checkState too. So I am making the same one-for-one rename here and not inventing a different guard.

I am not using checkNotNull on rootView. That would throw a NullPointerException instead, and the message is about calling setView() first, which is a state problem. The condition and message text stay exactly as they are. The unchecked cast in findView is out of scope. A test should call getView() and findView() before setView() and expect IllegalStateException with that message. After setView(), it should expect the view to come back.